The processing report spells out the simplified "no extension" label as a hard-coded "n/a" string in several places: building extension-based keys, the irregular-items path, and the file-extension cases for both kind-and-type and type-only. These copies can drift apart. The report should produce exactly the same label everywhere, defined once next to the existing "[n/a]" marker, with identical output to today.

Right now `getExtension` returns `NA_VALUE` when an item has no extension. In four places the code checks for that and swaps in the literal "n/a", so keys read like "Type (n/a)" rather than "Type ([n/a])". The four places are the key-building block, the `irregularItems` branch, `KIND_AND_TYPE_FILE_EXTENSION` and `TYPE_FILE_EXTENSION`. Any other extension gets a leading dot, and in at least one spot it is also lower-cased. Because the plain text is repeated, changing the label means finding every copy, and missing one would quietly split the report's grouping keys.

I'll add a constant, `NA_VALUE_SIMPLIFIED`, probably declared beside `NA_VALUE`, and use it at all four sites. Its value stays "n/a", so output does not change. I'm not changing `getExtension` to return the simplified form directly. That method signals "no extension" with `NA_VALUE`, and other callers may depend on that marker, which still needs a look. I'll also search the rest of the class for any remaining "n/a" literal. A test should check that an item with no extension produces keys containing "(n/a)" in both the kind-and-type and type-only file-extension modes, and that a real extension still shows as a dotted value.